The series edit bar's actions (favourite toggle, hide, delete selection, save edits, dismiss the sheet, ungroup the selected groups, leave selection mode) sit as scattered kinds inside one large general-purpose library action dispatcher, mixed in with unrelated dialog and filter handling. That makes the edit bar hard to follow, hard to test on its own, and easy to break when the dispatcher changes. I want all of the edit bar's actions gathered in one place, with user-visible behaviour unchanged, and existing callers still working. The reset-to-defaults action should also use the standard state-flow setter and the right view-mode type.

Today `LibraryActionTask` switches on `this.mode`. Kinds 8 through 13 and 16 are the series edit bar. Kind 8 collects the selected items and, if there are any, applies item changes and sends an `ItemListUpdate` of kind 2. Kind 9 sets a flag in `SeriesUiState` when `selectedSeriesIds` is non-empty. Kind 10 sends a `SelectionUpdate` for the selected series ids. Kind 11 is the save. It only runs while `multiSelectActive` is set. It snapshots `seriesById` merged with the selected category items, where existing entries win. It then clears `seriesById` and retries a compareAndSet. On each attempt it rebuilds the selected items without hidden ids, plus the per-category lists and the lens rows with overrides applied. The attempt also resets the draft and selection. If the applied draft is not empty, it launches `ResultWrappingCoroutine2`. Kind 12 dismisses the sheet, kind 13 ungroups the selected group keys through `MapFieldUpdater`, and kind 16 turns selection mode off.

The problem is structural, not behavioural. These seven kinds make up the edit bar, but they share a class with closing dialogs, creating a Favorites group and resetting the library. The save in kind 11 alone is the largest block in the file. I want a dedicated edit-bar action class that owns those kinds. Other files are already moving the same way. `BulkActionsSheetContent` should build the favourite action against the edit-bar class directly. The series favourite toggle in `FunctionBatch` kind 2 should move into `ItemListUpdate`. `ResultWrappingCoroutine2` should take a `SeriesLibraryViewModel` and an `ItemDraft`, so it matches how kind 11 calls it: view model, draft, snapshot map and a null completion.

I could delete the cases outright and update every caller, but I don't know all the places that build `LibraryActionTask` with those mode numbers. So I'll keep the seven case labels and let them fall through to a single branch. That branch builds the edit-bar action with the same view model and the same `this.mode`, then returns its invoke result. This only works if the new class switches on the same numbers, 8 through 13 and 16, and keeps their meanings. Otherwise old callers silently get a different action.

While in this file, I'll fix the reset kind. It calls `filterTypeState.h(...)`, an unclear name, where the rest of the code uses `setValue` on state flows. The state copy passes `ViewMode.MODERN` where the `SeriesUiState` field probably expects `ViewMode2`. Both should be corrected so the reset sets the filter to ALL and the view mode to MODERN the same way the separate flows do.

The behaviour must carry over exactly, including the subtle parts of kind 11. The snapshot map is taken before `seriesById` is cleared. The draft comes from the state read before the loop, not the re-read value. Hidden ids are dropped only from the selected category items. The map rebuilds keep the source iteration order. No coroutine is launched for an empty draft. The empty-selection guards in 8, 9, 10 and 13, and the `multiSelectActive` guard in 11, must stay.

Tests should drive each kind both through `LibraryActionTask` and through the new class directly, and check that the resulting `libraryState` and emitted updates are the same. Cases to cover: an empty selection (no update, state untouched), save with multi-select inactive (no change), save with an empty draft (state reset, no coroutine), and save where a selected category item shares an id with `seriesById` (the existing entry is kept). For the reset kind, check that filter, query, sort and view mode match on both the state and the separate flows.